When loading an exam paper, if the server returns a status other than the ones the screen already handles, nothing is reported to the view. The loading state just hangs with no message. Such responses should surface the server's message as an error so the user sees what went wrong.

In onNext for the exam paper request, the presenter branches on examPaper.checkStatus(). Status 1 goes to the success path, and 1001 and 2001 go through onStatus, for example onStatus(101, productId). A null examPaper goes to an error path. Any other status falls through every branch silently. The comment there says outright that the view gets no callback and its loading state stays as it was. So a server-side failure code leaves the UI stuck.

The fix is a final else on the status chain that calls getView().onError(examPaper.getMessage()), guarded by getView() != null like the other branches. I'm reusing onError rather than adding a new onStatus code, because this is a plain failure and the view already knows how to clear loading on onError. The comment needs updating to match. The message could be null or empty, so whether the view handles that needs a look. A test should feed in an unknown status, say 0, and check that onError receives the server message. It should also check that the 1, 1001 and 2001 paths are unchanged.